The provider factories check their results for null through an unclear helper, f.i.a.b.g.q.g_2.l. Its name says nothing about what it does, so the check is hard to read or trust. The same check should read plainly as a named null precondition.

Right now ImageManagerFactory.get() gets a RequestManager from Glide.with(context). It passes the result, along with the message "Cannot return null from a non-@Nullable @Provides method", to f.i.a.b.g.q.g_2.l, then returns it. The purpose of that call is unclear from its name alone. It probably throws when the argument is null, but a reader has to go look. The same pattern appears in the other provider factories, such as CoordinatorFactory, GsonFactory and the OkHttp client factories, so I am updating them all together for consistency.

I will call Preconditions.checkNotNull from com.google.android.gms.common.internal and keep the same message. I choose that over writing a local helper because the dependency already exists. I still need to confirm that it throws the same kind of exception as the old helper for a null argument. A test should pin down that a non-null instance comes back unchanged.